The order history loader resolves its rx.Observable through a separate adapter wrapper so it can return a plain OrderResponse. That extra wrapper is an unneeded dependency. The loader should resolve the stream with RxJava 1's own blocking support and return the same first OrderResponse as before.

Right now the loader builds orderObservable, which maps the repository result into OrderResponse(it.orders, it.paginationObject) through Observable.just. It then wraps that in app.belvaren.ObservableAdapter and calls blockingGet to hand back a plain OrderResponse. The stream is already an rx.Observable, and RxJava 1 has toBlocking().first(). The adapter is only a detour, so I can drop its import and the wrapper. That leaves the file still importing OrderResponse, OrderHistoryRetryService, rx.Observable and the app.belvaren Schedulers alias.

first() throws if the stream completes empty and re-throws any upstream error. I haven't checked whether blockingGet behaved the same on an empty stream, so that needs a look before calling the swap equivalent. The comment above the return names blockingGet, so I'll reword it to say toBlocking. A test should pin that the loader returns the mapped orders and pagination, and that a repository error still reaches the caller.